The message list in the friend-request screen does not compile against the shared view holder. Its row binding fetches views without saying what type it wants back, and it reads the "sent by me" flag as if it were a property. The code has to build again while each row looks and acts the same. A handled request shows its result text. An incoming request shows reject and agree buttons that report the right message. A message I sent myself hides those buttons.

MessageAdapter binds rows through BaseViewHolder. The holder's getView is now generic, with the signature `<T : View> getView(id): T`, and it returns itemView.findViewById. A bare holder.getView(R.id.rejectBtn) gives Kotlin nothing to infer T from, so every call that has no expected type fails. That covers setting visibility and attaching listeners. The friendHandled branch casts to TextView, and a cast does not feed inference either. The fix is to pass the type explicitly. For the buttons, View is enough, since I only touch visibility and the click listener. For the result view, getView<TextView> would also work and would drop the cast. I'll keep getView<View> plus the existing `as TextView` so the edit stays mechanical and matches the pattern used in RailAddressAdapter. The other error is bean.isMySelfSend. MessageBean exposes it as a function, so it has to be called as isMySelfSend().

Behaviour must not drift. Visibility is still set on both branches, because holders are recycled between rows. The listeners still capture the row's own bean, so a recycled holder reports the message it currently shows. setText already goes through getView<TextView> inside the holder, so those calls need no change. Other adapters that use BaseViewHolder probably have the same bare calls and need the same treatment. I should check them across the project. A useful test binds an incoming request and a self-sent one into the same recycled holder. It should confirm the buttons toggle between VISIBLE and GONE, and that tapping agree or reject passes the currently bound bean to the callback.